The search screen's paging misbehaves. A search handed over from the home page through the "search_content" extra should page on that keyword when the user scrolls to the footer. A second idle at the footer before the next page has arrived should not ask for that page again. A scroll before any rows have come, as when the service is down, should do nothing, and so should a tap on the footer row. Both results should be covered by tests.

The list screens share one scroll pattern. FairLstActivity shows it: onScrollStateChanged reads adapter.getCount() before the first page has come, while adapter is still null. Nothing marks a request as in flight, so two idle events at the footer each ask for the next page. onItemClick indexes fairs by position, and the footer row's position equals fairs.size(). The search screen probably has the same three faults, and I still need to check whether its next-page request keeps the keyword that arrived in the intent.

Rather than write a separate scenario in each test class, I'm using one shared Portal.pagesOnce helper and calling it from the search test. It first opens the screen with the service down, waits for the "网络状态不佳，请重试" toast and scrolls to the end, which must not throw. Then it serves a reply whose row element is repeated ten times, so every page has more rows than the screen holds. It scrolls to the end and fires a second idle by hand through the list's mOnScrollListener before the page lands. After that, the row count minus the footer must be exactly twice the first page, which means the page was asked for only once. A tap on the footer row must start no activity.

The handed-over case goes into scrollingLoadsPageByPage. Three sellers each publish four posts under one keyword, 12 in all. The screen is opened with that keyword as "search_content". It should show 10 rows, load more, and then show exactly 12. That pins the second page to the handed-over keyword and not to an empty search box.